The invitation repository still calls the invitation API under method names it no longer has. The monthly invitation statistics, the all-time statistics by invite code, the member-get-member jump item and the referer lookup all need to reach the endpoints under their current names. The goal is that the project builds again and these four lookups keep returning the same data as before.

InvitationRepository has four methods that each get InvitationApi from dataSource, build a Call, and run it with execute. Building the call sits in a try block that wraps any Throwable as RepositoryException 10006. Errors from execute are not wrapped. The four methods still call getInvitationMonths(month), getInvitationAll(inviteCode), getFeapiItem() and getInvitationReferer(). The API interface now uses getMonthlyStatistics, getAllStatistics, getMgmJump and getMgmReferer, so these calls no longer compile. The same kind of rename has happened in MonthAverageRateRepository, LlyRepository and InvestRepository.

I will change only the method names on InvitationApi. The arguments stay as they are: month goes through as given, and inviteCode still goes through without checks. The 10006 wrapping and the behaviour of execute stay the same. I will not add validation or change the repository's public method names, because callers depend on them and this is only a rename. A test should mock the data source and check three things: each repository method calls the renamed API method with its argument unchanged, an exception thrown while building the call comes out as code 10006, and the result of execute comes back as it is.